The Robolectric job tests describe themselves by outside numbering: class and method Javadoc comments start with "Issue 17", "Job 42", "Job 43 with issues 7 and 13" and similar. Someone reading the test code alone cannot resolve these numbers, and they go stale as soon as the tracker or the job list is renumbered. Each test's comment should say only what the test covers, in plain words. The seller-side shop test class is one example, and the same cleanup applies to every test class that still carries such references.

In ShopSellerJobsTest, the class comment opens with "Issue 17, seller side". Each test method's comment opens with a job number. addProduct is "Job 42", the order-management test is "Job 43 with issues 7 and 13", the money test is "Job 44 with issue 13", shopSetup is "Job 45" and openShop is "Job 41". The rest of each comment already describes the behaviour being checked: categories and attributes, refused refunds, withdrawals above the balance, a bad QQ, the back office passing the shop. So the numbers add nothing a reader of the code can use. They only point to a list that does not live next to the tests.

I'm stripping the prefixes and keeping the descriptions word for word. Where removing a prefix leaves a sentence without a subject, I capitalise the first remaining word or add a short lead. For the class I write "The shop, seller side" so it still reads naturally. I'm not moving the numbers into annotations or a separate index. That would keep the coupling to the outside numbering, which is the thing I want gone. I'm also not rewriting the descriptions, because they are accurate and reviewers know them.

The same pattern appears in AccountJobsTest, ShopBuyerJobsTest, UtilRulesTest, StartTest, EntityParseTest, ProfileJobsTest, ViewRulesTest and CommentCollectJobsTest. Some of these point to another issue for rules, such as "issue 11's account rules". I replace those with a description, for example "the server's account rules". Where a method comment is only a list of verbs, I add a topic word, such as "Addresses:" on manageAddresses in ShopBuyerJobsTest. Only comments change, so the tests behave exactly as before. A grep for "Job " and "Issue " across the test sources afterwards should confirm nothing is left over.